The tool result item in search shows stale text. When a result keeps the same value but its unit symbol or text size changes, the old string stays on screen, and the accessibility label built from it goes stale too. Also, the "tool used" and color easter-egg analytics fire on every recomposition, not once per shown result, which inflates the counts. The item should always display current text and report each result once.

Right now `ToolsItem` keys the `remember` for `annotatedString` only on `result.result.value`. So a new `symbol`, or a new `resultSize` or `symbolSize` from `ResultTextSizes.pickTextSize`, leaves the cached string unchanged. `toolLabel` is keyed the same way, so it misses those changes as well. The fix is to add the symbol and both text sizes to the first key set. `toolLabel` is built from `annotatedString.text`, so I'll key it on that text and on `result.result`. That way it follows whatever the displayed string becomes, and I don't have to repeat the symbol and size keys there. I considered dropping `remember` entirely, but building the span is cheap enough either way, and keeping it with correct keys keeps recomposition light.

The second problem is that `SearchTracker.reportToolUsed` and `reportColorEgg` are plain calls in the composable body. They run on every recomposition, and recompositions happen often while typing or animating. Wrapping each in a `LaunchedEffect(result.result)` makes it fire once when the item enters composition and again only when the result object changes. For the color egg, the effect sits inside the color branch, so it runs only while a `ColorResult` is shown. The effect body runs in a coroutine, but these reports are probably plain calls, so that should be fine. A test should check that recomposing with an unchanged result reports once, that a new result reports again, and that changing only the symbol updates both the displayed text and the label.